Several screens, including the lesson and academy screens, expect a set of shared UI pieces that the app's shared composables object does not provide. They call a card under the name Card, a small eyebrow label (Caption), a rounded tag (Tag), a label-and-value line (TitledRow), and the app's primary and text buttons (primaryButton, textButton). Their card content also sees the card's column scope under another interface name that is not listed. Without these, those screens cannot draw. They should render with the same look as the existing cards and buttons: accent, muted and primary-text colours by default, and any colour the caller passes when it is non-zero.

Today the shared composables object holds a small set of entry points. Banner builds a Card, clickable when onClick is present, with the given shape, colours and padding. SelectableCard is the filled button: it forwards to FilledButton, and when bit 4 of `defaults` is set it treats `enabled` as true. Every entry point goes through `composeWith`, which runs a composable lambda against the unwrapped Composer. `cardScopeNames` lists the interfaces under which callers may see a card's ColumnScope, and today it holds only `qw`.

The need comes from the callers. Some screens ask for the card as `Card`, the filled button as `primaryButton`, and a plain text button as `textButton`. They also want three small text composables: an eyebrow caption, a pill tag, and a row with a label and a value. Some card content casts its receiver to `ColumnContentScope`. Since that interface is missing from `cardScopeNames`, the card's scope is probably never exposed under that name, and that content cannot compose.

For `Card` and `primaryButton`, I forward straight to Banner and SelectableCard with the same argument order. I don't copy their bodies. Keeping one implementation means the click handling, the shape and the `defaults` bit for `enabled` all behave the same under both names. Passing `changed` and `defaults` through unchanged matters most for `primaryButton`, because SelectableCard reads bit 4 of `defaults`. For the scope I only add `ColumnContentScope::class.java` to the array, next to `qw`. The lookup over that array needs a look to confirm that a second entry is honoured rather than only the first.

The new pieces follow the existing convention that a packed colour of 0 means "use the default". I route them through the `color(packed, fallback)` helper, which probably returns the fallback for 0. The defaults are: Caption falls back to `AppColors.accent` in labelMedium. Tag falls back to `AppColors.tagContainer` and `AppColors.tagContent`, with a rounded 50% background, which is why `background` needs importing. TitledRow's label falls back to `AppColors.textMuted` and its value to `AppColors.textPrimary`. I still need to check that `tagContainer` and `tagContent` exist in AppColors. TitledRow and textButton take parameters they don't use (`icon`, `style`, `extra`, `unusedColor`) because the callers' signatures carry those positions. The parameters have to stay so the arity matches, even though nothing reads them.

For edge cases: TitledRow's note is nullable, and when it is null only the label is drawn, with no empty second line. The label column takes `weight(1f)`, so a long label wraps instead of pushing the value off the row. In textButton, a `textColor` of 0 uses `ButtonDefaults.textButtonColors()` unchanged, so the theme colour applies. Any other value sets only the content colour. textButton passes `enabled` as given and does not read `defaults`, so I want to look at its callers to make sure they always pass `enabled` explicitly. Tag pads 8dp at the start to sit beside a title, and that spacing assumes it follows other content.

A test should check that `cardScopeNames` contains both `qw` and `ColumnContentScope`. It should confirm that `Card` and `primaryButton` render the same as Banner and SelectableCard for the same arguments, including `primaryButton` with the enabled-default bit set. It should check that a colour argument of 0 produces the fallback colour and a non-zero one is used as given. Finally, TitledRow with a null note should show a single text line on the left.